The player event runnable reaches the MPV, Media3 and VLC players in a roundabout way. For several actions it unwraps an inner callback or listener object to find the player. It then goes through a set of static forwarders, such as isReleased, getPendingUrl, clearPendingUrl, getCallback and invokeOnError, just to read a field or call one method. This hides what each action really does and scatters trivial helpers across three player classes. Each action should work directly on the player it is given, and the behaviour of every action should stay as it is now.

Today, run() switches on action and casts target without checking. Action 0 casts to MPVPlayer.SurfaceCallback and takes its player field. Actions 1 and 2 cast to Media3Player.PlayerListener, and action 3 to VLCPlayer.SubtitleSurfaceCallback. After that, almost every step is a static call on the player class that exists only to reach private state: MPVPlayer.isReleased, forwardEnsurePrepared, setSurfaceAttached, runApplyFitMode, getPendingUrl, clearPendingUrl, forwardSetBuffering, Media3Player.getCallback, and so on. Reading action 0 means jumping through seven one-line methods to confirm the order described in its comment. The sibling runnable in this package already has the same shape and is being moved the same way, so both should end up consistent.

My plan is to make target the player itself for actions 0 through 3, and to touch fields and package-private methods directly. This works because the runnable sits in the same package as the players. On the VLC side, fields like callback, mediaPlayer, released and main are being opened to package visibility, and MPVPlayer and Media3Player need the same treatment for released, surfaceAttached, pendingUrl and callback. There are two alternatives. One is to keep passing the wrapper objects and only drop the static forwarders. The other is to keep the forwarders and make them instance methods. I prefer neither: the wrapper hop adds nothing, and a method that only returns a field is noise inside the package.

I also inline the small bodies that only forwarded one call. For action 4, an empty display string sets an empty cue list on the SubtitleView, and any other string sets a single Cue built from that text. That needs imports for Cue and Collections. Actions 5, 7 and 8 read callback into a local and call onPrepared or onError only when it is non-null, so a setCallback(null) in between cannot throw. Action 10 reports "VLC: " plus the throwable's message through callback.onError. Unlike the others, it does not copy callback to a local or check it, so I still need to check how the old helper handled a missing callback, and match it if that helper guarded against null. The default branch keeps treating target as a MediaPlayer and value as its LibVLC, now through VLCPlayer.releaseNative.

Action 0 is the case where order matters, and I keep it exactly. First the released check. Then ensurePrepared, attaching the surface, setting surfaceAttached to true, setting vo to gpu-next, and applyFitModeInternal. After that, if pendingUrl is non-null, I copy it into the loadfile command, clear it, report buffering as true, and only then send the command. Clearing before the load is what keeps a queued URL from loading twice.

The riskiest part is the callers. Since run() casts blindly, every place that builds this runnable with actions 0 to 3 now has to pass the MPVPlayer, Media3Player or VLCPlayer itself instead of the surface callback or listener. Any site I miss fails with a ClassCastException, and only at runtime. So I will search every construction site of this class and of the sibling task runnable, and update the inner classes that post them to pass their player. The forwarders that no longer have users can then go. The renamed methods, such as runRelease as an instance method, setSubtitleSurfaceBody, attachSubtitleSurfaceToVlc and releaseNative, need to exist with package visibility.

For tests, I want to pin down the sequence in action 0. The surface must be attached and marked attached before the fit mode is applied. A pending URL must load exactly once, with buffering reported before the command. A released player must do nothing. For action 4, an empty string must clear the cues, and non-empty text must produce exactly one cue with that text. For actions 2, 5, 7 and 8, I want tests showing that a null callback is tolerated, and for each action, a test that the expected target type is accepted.